The date-utility tests check the feed's relative time labels but say nothing about computing an age from a birthday. A person born in a leap year, on today's calendar date, should be reported as a full year older on their birthday, not a year younger. That case needs a test so it cannot quietly regress.

The test class covers getTime4TrendsList: today, yesterday, older dates and null. It has nothing for DateFormatUtil.getAgeByBirthday, even though an age is easy to get wrong by one. The risky case is a birthday after February in a leap year. If the age is found by comparing day-of-year numbers, that date counts one day later in the birth year than in the current year. On the birthday itself, the birthday then looks not yet reached and the age comes out one short. I have not confirmed how the method works now, so I will pin the behaviour with a test instead of assuming a fault.

The test builds the birthday from today's date, not a fixed one, so it always lands exactly on the birthday. I start at 28 years back and step further back until the birth year is a leap year. Then I subtract that many years with Calendar.add and expect getAgeByBirthday to return exactly that count. If today is in January or February the leap day has no effect, so the test is strongest from March on. It needs Calendar and GregorianCalendar imports, and I will widen the class comment to mention ages.